The pairing helper in the test support code, and the device tests built on it, trigger "connect" by calling the device list adapter's click callback directly. The row's button is never touched, so a row that never appears, or a connect button that is hidden or miswired, still passes. The tests should instead press the button a user presses, and only once that row is actually on screen.

Today WatchNav's pairing flow first waits until the pair screen's viewModel has a first deviceRows entry with a non-null action. It then casts the recyclerView's adapter to DeviceListAdapter and invokes onPositionClick directly for position 0. That proves the view model produced a row. It says nothing about whether the RecyclerView bound it, whether btn_device_connect is visible, or whether its click listener reaches the adapter. The other tests repeat the same adapter-callback trick, with DeviceAdapter's onDeviceClick and onDeviceLongClick on the all-devices screen.

I'll add one small helper on WatchNav. It looks up the view holder for an adapter position, finds the view with a given id in its itemView, and returns it only if isShown is true; otherwise it returns null. The wait condition then becomes "the button is there and shown", followed by a real performClick. That tests the binding and the listener wiring, and it no longer needs adapter casts or the DeviceListAdapter import.

The helper has to be null-safe all the way through. The fragment, its binding and the view holder can each be absent while the test is waiting. The other tests reuse the helper: for set-as-current and for long-pressing cl_container.